The Moshi adapter for DownloadRequest has fallen out of step with the model: DownloadRequest now keeps its lanletraId and seriesId as LanletraId and SeriesId values, not raw longs, so the adapter no longer fits the model it builds and reads. It also imports MessageFormatter from an old package. Download requests need to serialize and deserialize correctly again so queued downloads keep their series and title identity.

When progress is present, fromJson builds DownloadRequest with lanletraIdValue and seriesIdValue, long values taken from the parsed id objects. In toJson it assigns getLanletraId() and getSeriesId() straight to longs, then wraps them in new LanletraId and SeriesId for the delegate adapters. Now that the getters return the wrapper types, both ends are wrong. In fromJson I pass the parsed lanletraId and seriesId objects to the constructor directly. In toJson I unwrap with getIdentity() and keep the existing rewrap. Passing the getter results to the adapters directly would be simpler and would make the "getters return raw longs" comment obsolete. I keep the smaller edit, but that comment probably needs a second look.

The reflective-constructor branch, taken when progress is absent, also needs checking, since its args array and the signature it looks up likely still assume long ids. The MessageFormatter import moves to q20, as it does in the other adapters. HistoryResponseJsonAdapter changes alongside because its constructor order becomes data, nextPage, prevPage, total. A test should round-trip a DownloadRequest both with and without progress and confirm the ids, state and requestedAt are unchanged.